Several tile accessors have names that say the wrong thing. The accessor on a tile that returns its terrain data (terrain type, work progress, sprite index, openness) is called getZone. Meanwhile the real zone checks are named hasDistance and getDistance, and the stockpile check is hasDemand. Anyone reading map generation, citizen behaviour or task handling is misled about what these calls touch. I want these accessors renamed to match what they return, with every call site across the project moved over. Game behaviour must stay exactly the same.

In this file the map-generation code that clears a tile into reserved floor changes its terrain through tiles[x][y][level].getZone(). It sets the terrain type to 0, the work progress to 0 and the sprite index to 0 * Cleanup.SPRITE_KEYS.length. hasNearbyFeature does the same: it calls getZone().isOpen() on the tile one level up (when level > 0) and on each in-bounds tile in the 3x3 neighbourhood, where the bounds are 0 to under 200. All of these calls work on terrain data, not a zone. The name is the only problem, and it becomes a real one once zone checks elsewhere go by a different name.

The fix is a plain rename. The terrain accessor becomes getTerrain. In other files the zone accessors become hasZone/getZoneId and the stockpile check becomes hasStockpile. Keeping getZone as a deprecated alias would be another route, but the old name would then sit next to a real zone concept and keep the confusion alive. I rename outright and let the compiler find every leftover caller. That covers Citizen, TaskManager and Tile, and probably other files still need a look.

Nothing in the logic changes. The 0 terrain type, the sprite-index formula, the level > 0 guard and the 200 bounds in hasNearbyFeature all stay as they are. There is one thing to watch: the accessor returns a Tile, and Tile has fields such as terrainType and openness that code reads directly. Those still resolve the same way. A test should pin down that a generated level matches the result from before the rename. It should also check that hasNearbyFeature still returns true when the tile above is open, and when any in-bounds tile in the 3x3 area is open.